The search beans in ordem de serviço and several other modules are full of casts that no longer do anything. Examples are the `(Pojo)` casts on `getPojoSelecionado()` and the `(AcessoService)` casts on `getAcessoService()` before `getFilial()`. These casts clutter the code and, in places, leave imports that are only there to support them. They should be dropped where the compiler already knows the type, and the behaviour must stay exactly the same.

In this bean, `alterar` casts `getPojoSelecionado()` to `Pojo`. Both `reiniciaConsulta` and `validaFiltros` wrap `getAcessoService()` in an `(AcessoService)` cast before calling `getFilial()`. The bean is generic over `Pojo extends OrdemServico`. Removing these casts probably relies on the base search bean's `getPojoSelecionado()` and `getAcessoService()` already returning `Pojo` and a typed `AcessoService`, so I still need to confirm those signatures in the framework base class. Once the casts go, the `AcessoService` import has no remaining use here and can be removed. The same pattern shows up elsewhere. Other search beans have the same `(Pojo)` casts in `excluir`. The productivity and daily-sales beans cast `getAcessoService()`. The maintenance dialog casts the results of `PersistentUtil.deproxy(x, Class)` and `getPessoaBO().busca(...)`. All of these get cleaned up together.

I am choosing to remove the casts rather than add `@SuppressWarnings`, because the typed signatures make the casts meaningless. A cast to a type the expression already has compiles to nothing, so the runtime behaviour does not change. The editing rules in `alterar` and the Filial replacement in `reiniciaConsulta` and `validaFiltros` stay exactly as they are. The real check is that the whole project compiles, including any subclass that narrows these types. Existing tests around `alterar`, `reiniciaConsulta` and `validaFiltros` should pass unchanged. In particular, they should still show that the filter's Filial is the logged-in user's.